When loading posts fails, the posts screen stays in its loading state indefinitely and the user sees no sign of the error. The failure only reaches the log. It should end the loading state and let the UI show the error, so users are not left waiting.

Right now onFailure in PostsFragmentViewModel only calls Log.e and leaves _state alone. Whatever set postDetailsViewState.isLoading to true stays that way, so the UI keeps spinning after a failed request. Its KDoc even says the state is deliberately not changed. I want the failure in the state itself. I'll keep the log, then update _state so postDetailsViewState has isLoading false and carries the error. I'll wrap the error in the common Event type so the fragment consumes it once and a config change doesn't re-show an old error. I'm also setting scrollToTop to false, because a failure shouldn't jump the list. The KDoc needs updating to match.

This probably means postDetailsViewState needs a failure field of type Event<Throwable> that defaults to empty. The fragment then has to observe it and show a message. I still need to check where that view-state class is declared and whether success paths should clear failure. A test should call onFailure after loading has started and assert isLoading is false, failure holds the same throwable, and scrollToTop is false.